The notification service interface has no way to fetch the user's notifications list, so the app cannot show them. Add a call that posts the notification request body to a caller-supplied URL and returns the notifications response, matching how the other calls in this interface work.

Today NotificationApi only declares calls for family visibility, paged searches and the academic record list. Each is a JSON POST whose full URL comes in through @Url and whose body is a header object. Nothing requests the notifications themselves. The request shape, NotificationHeader, and the reply type, NotificationResponse, are probably already in the header and request packages, so I only need to import them and declare one more method in the same form. I am following the existing pattern: a Content-Type: application/json header, @POST, @Url and @Body, returning an RxJava Observable. A fixed path in the annotation would break with the rest of the interface.

The Observable is cold. Every subscribe sends a new request, and I will say so in the method's comment so callers do not resubscribe by mistake. Retrofit does not check that the body fits the URL, so callers have to pass the notifications path. A test should use a mock server to confirm that one POST goes to the given URL, that the serialized NotificationHeader is the JSON body, that the reply parses into NotificationResponse, and that subscribing twice sends two requests.